When a schedule has several right–RM mappings with the same create date, only one survives in the sorted set. The rest silently vanish, and which one is kept depends on the source set's iteration order. All distinct mappings should be kept, ordered deterministically even when their create dates tie.

Inside BaseSchedule, a comparator orders mappings by getRight().getCreateDate() and feeds a TreeSet. When the two create dates are equal it returns 0. A TreeSet takes a 0 from the comparator as "same element", so it drops the later mapping. The existing comment even says the survivor depends on iteration order. That is the bug: distinct mappings lose data whenever their rights were created at the same instant.

I'd rather fix the tie-break than swap the TreeSet for a list plus sort. The comparator is the only thing at fault, and the set's other uses probably depend on its being sorted. On a date tie, I compare mapping1.getId().getRightId(), and if those are equal, getRmId(). That keeps a true duplicate key at 0 and orders every other tie. It also assumes the composite id and its parts are non-null and Comparable, which I should check against the id class. The after/before branches stay as they are. A test should add two or three mappings with identical create dates but different right or RM ids, and assert that all of them are kept in a stable order.